The account refresh in AccountViewModel2 reads the user and traffic responses through single-letter fields such as user.b, user.h, traffic.a and traffic.b, and the comments talk about "a" and "b" as well. This makes the mapping into ResolverAccountInfo hard to read and easy to get wrong. The mapping should use meaningful field names for username, email, premium, expiration, MB used and MB left, without changing behaviour.

Right now the refresh calls api.getUser() and api.getTraffic(). It builds ResolverAccountInfo from opaque fields: b is the username, c the email, h == 1 means premium, and i is an expiry string parsed with Instant.parse, with any failure giving null. On the traffic side, a is used megabytes and b is remaining megabytes. Used GB is a / 1024. Max GB is (b + (a or 0)) / 1024, and it stays null when b is null. Nothing here is wrong in behaviour. The problem is that a reader has to work out what each letter means, and the comment's worked example (2048 and 1024 giving used 2 and total 3) only makes sense once you know that.

I'm giving the response model fields real names instead of adding comments next to each letter. That means the user and traffic response classes also need renaming. Their JSON mapping probably needs a look too, so serialization still binds to the same keys, and any other readers of those fields will need updating. The arithmetic, the null handling, and the BelreNixException catch all stay exactly as they are. A test should still show that 2048 used and 1024 left give 2 and 3, that a null mbLeft gives a null total, and that a bad expiration gives a null expiresAt.